The player ranking screen's three lists load each player's photo through Glide, and every one of those calls carries an explicit cast to the raw RequestBuilder type. The casts add nothing, make the lines hard to read, and bring in an import that exists only for them. The raw type also triggers unchecked-use warnings. The image loading should read as a plain Glide chain, with the same URL, the same placeholder drawable and the same target view as today, and no visible change in behaviour.

Right now, in each of the three adapters in PlayerRankingFragment, the code builds finalUrl by joining url, replaceKey and playerImage. It then calls Glide.with(getActivity()).load(finalUrl).placeholder(R.drawable.glide_placehoder) and wraps that result in a cast to raw RequestBuilder before calling into(viewHolder.playerImage). The third adapter handles the test players and the second handles the ODI players. The cast exists only to reach into(). In current Glide, placeholder() on a RequestBuilder probably returns the builder type itself, so into() is available directly and the cast is redundant. Because the cast is to the raw type, it also discards the generic parameter.

My plan is to drop the cast at all three sites and delete the com.bumptech.glide.RequestBuilder import, since nothing else in the file should still need it. I'll check that before removing it. One alternative is to keep a typed local RequestBuilder<Drawable>, but that adds more noise than it removes. Another is to leave the casts in place, but they then stay a source of warnings. The load chain, the placeholder resource name (spelled glide_placehoder) and the target view all stay exactly as they are. The finalUrl construction and the trend handling next to it, which matches only the exact strings Flat, Down, Up and New, are untouched. TestRankingFragment gets the same tidying of redundant casts on its findViewById calls.

The main risk is compilation. If the project's Glide version returned a supertype from placeholder() that has no into(), removing the cast would break the build, so I'll confirm it compiles against the Glide version the project declares. There is no runtime behaviour to pin down beyond what already exists. A check that each list row still shows the placeholder and then the loaded image is sufficient.